Every login-related request (login background, credential login, code login, third-party user lookup and registration, sending verification codes, changing and resetting passwords) posts to a fixed server address written out in full at each call. The same pattern repeats across the other service classes. Pointing the app at a different backend, such as test versus production, means editing every one of these strings by hand and risks missing some. The server base address should be defined once and shared, so that changing it in one place moves all of these requests together, with endpoint names and request behaviour unchanged.

Right now all but one method in LoginService passes ServiceRequestUtil.postString a full literal URL. Each literal is the same scheme, hard-coded IP, port and "/api/web/" path, followed by an endpoint name such as findLoginBg, userLoginByCode, findUserByOpenId, userRegisterForOther, sendCode, updateUserPwd or modifyPassword. One method is already partly dynamic: it appends a caller-chosen `url` to that same literal prefix. So the only thing that varies between calls is the endpoint name, while the base is duplicated seven or eight times in this file alone. IndexService, ActivityService, FeedbackService and MsService have the same problem, and OrderService repeats a different host.

The fix is to take the repeated prefix from a single constant in cn.org.weldabex.common.AppConstant, which I'll call REMOTE_URL. Each call site then concatenates only the endpoint name. I prefer a plain static constant to the alternatives the code might suggest. One would be to give ServiceRequestUtil a base-URL parameter or to make it prepend a base itself. That would change its contract for every caller, including OrderService, which talks to a different host. Another would be to read the base from resources at runtime, but that needs a Context lookup in each call for little benefit. A constant keeps every call site's shape identical and makes the edit mechanical. For OrderService I'll use a separate ORDER_URL so that its distinct host stays distinct rather than being folded into the main one.

The details that matter are in the concatenation. Each endpoint is appended directly, as in REMOTE_URL + "sendCode", so the constant has to hold everything up to and including the trailing slash after "api/web". If it is missing, every URL silently breaks. The dynamic-`url` method keeps working as long as callers keep passing a bare endpoint name, which they presumably already do since the old literal ended with a slash. MsService builds a local `url` string before the call, and the same rule applies there. The request parameters, GET versus POST choice and callbacks stay exactly as they are.

Beyond this file, AppConstant needs REMOTE_URL, and ORDER_URL for the order endpoints. I still need to check whether AppConstant already exists or already has similar fields. Each service class needs the import. I should also search the rest of the project, such as activities, web views and upload helpers, for leftover copies of the old literal prefix. Anything still hard-coded would defeat the purpose.

For testing, the key property is that each resolved URL is the base constant plus the endpoint name with exactly one slash between them. That means no double slash and no missing slash, and the endpoint names should be character-for-character the same as before. A test could capture the URL handed to ServiceRequestUtil for a few representative calls, such as sendCode and the dynamic-url path. It would assert that the URL equals the constant plus the name. A second check would confirm that order calls use the order base while everything else uses the main one.